On tablets and other wide layouts, the e-card list should show the limited edition certification card above the e-cards, with its image, title and description, and tapping it should start the certification card flow. Today this screen has no such card, so the offer never appears on wide screens. The screen also needs to keep working as the shared device helpers, the e-card row parameters and the list's UI state naming change across the app. Phone layouts should look the same as they do now.

Right now `AllECardSectionRow` chooses its padding by calling `DeviceUtils.isPhone(windowSizeClass = windowSizeClass)`. Phones get no extra modifier, and anything wider gets 16.dp of horizontal padding. `ECardListScreen` builds one `ECardRow` per entry in `uiState.eCardList`, and each row is followed by a divider, the last one included. The `DeviceUtils` helpers are becoming extension functions; elsewhere `context.isLandscape()` already replaces `DeviceUtils.isLandscape(context)`. So I'll import `DeviceUtils.isPhone` and call `windowSizeClass.isPhone()` here, and the padding behaviour stays the same. The UI state list is being renamed to `eCards`, so the `items(...)` call has to follow it. I still need to check the state class to confirm that name.

For the certification card I'm writing a small internal composable that wraps the shared `MyCard`. It passes the `cert_card` drawable, the `homepage_limited_edition_certification_cards_title` and `_description` strings, and an `onCertificationCardClicked` callback, and it exposes a `modifier`. I could inline `MyCard` at the call site, but a named wrapper keeps the list's wide-layout code short. It also lets the card be placed and previewed on its own. Those resources need to exist; I'll confirm that.

The screen comment says an empty list shows no rows on phones, or only the card on wide screens. So the card has to be placed outside `items(...)` and gated on the layout not being a phone, and it should appear even when the list is empty. A test should check four things. On a wide window the card renders above the first e-card. Tapping it calls the callback exactly once. It is absent on a phone-sized window. An empty list on a wide window still shows the card.